In the music upload view, the field holding the spinner dialog is named progressDialog5. The name says nothing about what the dialog does, and the numeric suffix suggests there are other numbered dialogs when there are none. Anyone reading the show and hide helpers or the message callback has to trace the field back to its setup to learn that it is the "loading data" dialog. The field should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

MusicUploadView keeps one CircleProgressDialog in a private field named progressDialog5. It is created during view setup with createMessageProgressDialog(getContext(), true), given the loading_data message and a TaskCancelListener. showProgress2 shows it only when it is non-null and not already showing. hideProgress2 dismisses it only when it is non-null and showing. onMessageSent replaces it with a new showProgressDialog carrying the proccess_wait text, but only when the field is null or the current dialog is not showing. The "5" suffix has no meaning I can find, so the name works against anyone reading the code.

I'll rename the field to loadingDialog, which matches its setup message and its role as the single busy indicator. The rename touches the declaration, both helpers, the setup block and onMessageSent, and nothing else. Every null check, isShowing test and condition stays the same, and so does the order of setMessage and setOnCancelListener. I'm leaving showProgress2, hideProgress2, context2 and listView2 alone even though their suffixes are also unclear. Renaming them is a separate, wider change, and the methods are probably called from elsewhere in the class. The field is private, so no outside code can reference it. I should still search the project for any remaining progressDialog5 uses, including reflection or string-based lookups, which are unlikely.

One quirk stays as it is: onMessageSent overwrites the field with a dialog that has no TaskCancelListener, so later cancels of that dialog behave differently. That is existing behaviour and outside a pure rename. There's nothing new for a test to check beyond the build succeeding. A quick manual check is that the loading spinner still appears and dismisses, and that cancelling it still reaches TaskCancelListener.